Several Robolectric test classes each sign a driver in through the login screen with their own copy of the same steps: fill in the fields, tap login, wait for MainActivity. The copies drift apart and clutter every suite. One shared way to sign in is wanted, so the login flow is defined in a single place.

In CommonScreensTest, signIn(remember) calls typeAndLogin(remember). It then waits through Ui.waitUntil until Ui.nextStarted() returns an intent and asserts that the intent's component is MainActivity. Pushes and ProfileScreens repeat nearly the same sequence, and JobPoolTest keeps its own app-state and push helpers. The cause is plain duplication. A change to the login screen or to the wait would have to be made in every suite. I'm moving the sequence into a shared support helper beside Backend and Ui, Driver.signInAtLoginScreen, with one overload that takes the remember flag and one that doesn't. It probably returns the MainActivity intent, since Pushes needs it.

The helper has to keep the assertion that the next started activity is MainActivity. I'm dropping that check from this class, so the helper must carry it or the test gets weaker. typeAndLogin may now be unused here. It still needs a look, because another test in the class may still call it.